When someone connects or disconnects their portfolio from the settings screen, a portfolio widget already on the home screen should reflect that right away. After a successful connect it should show the fresh total P&L. After disconnecting it should show a dash and say the portfolio is not connected, not leftover numbers. Today nothing confirms that the placed widget follows the connection state.

The test that connects and disconnects a key currently stops at the stored data. After a good key it asserts that `PortfolioData.cache` contains "BTC". After disconnect it asserts that the key and the cache are null. That shows the data layer is right, but not what the user sees. A widget that was placed earlier could keep its old rendering until some later periodic refresh.

So I want the test to place a `PortfolioWidget` with `Host.place` before opening settings. After connect, I check the rendered `portfolioTotalPnl` reads "+$201.00", the total from the fake market data. After disconnect, it should read "—" and `portfolioSummary` should say "Портфель не подключён". This replaces the cache-content check, because the rendered widget is the stronger signal. The null checks on key and cache stay.

Connect and disconnect will then need to trigger a widget refresh, probably through the same WorkManager path the widgets already use. That work may still be queued when a test ends, so `Host.stop` should wait for pending work briefly before closing WorkManager's database, or teardown could become flaky.